The EventBus event types behind the approval red-dot refresh are called ParcelStubC and ParcelStubD. The names say nothing about what they signal. WorkApprovalFragment posts one of them after the "erp_app.UnSetWorkcontactNotice" request finishes, and both it and PersonalCenterFragment subscribe to both types to re-fetch approval notices. Anyone reading a subscriber cannot tell why it fires. I want these events to carry names that state their purpose, so the notice-refresh flow can be followed and maintained without hunting through the code. Behaviour must stay exactly the same.

In WorkApprovalFragment, mEventReceiver has onEventBackgroundThread handlers for ParcelStubC, ParcelStubD and one other type. Every one of them calls getApprovalNotice(). The fragment posts a new ParcelStubC on the success path and on the error path whenever requestType equals "erp_app.UnSetWorkcontactNotice". PersonalCenterFragment's receiver handles the same two types on the main thread and re-fetches approval notices when getActivity() is not null. The opaque names are the only problem. ParcelStubC is the "refresh approval notices" signal, and ParcelStubD appears tied to work-contact notices. I can't tell that from the names, only from working out who posts and who listens.

I'll replace them with two plain, empty classes in the event package: RefreshApprovalNoticeEvent and WorkContactNoticeEvent. I'll switch every import, handler parameter and `new` expression over to the new names. One option is to keep the stubs and subclass them, but that keeps the confusing names alive. I'm doing a straight rename. EventBus matches subscribers by the posted event's class and its supertypes, so every poster and every subscriber has to move together. A leftover post of the old type would silently reach no one, and the red dot would stop refreshing. I need to search the whole project for other references to ParcelStubC and ParcelStubD, including any poster of ParcelStubD elsewhere, and then delete the old classes if nothing else uses them. TextParcel and LabelParcel are separate events and stay as they are.

Handler thread modes and method names must not change: background thread in the approval fragment, main thread in the personal center. A useful check posts RefreshApprovalNoticeEvent and WorkContactNoticeEvent to registered receivers and confirms getApprovalNotice() runs. It should also confirm that the UnSetWorkcontactNotice success and error paths both still post the refresh event.